The error-screen binding BrideTecBinding still names its two buttons btnBack and btnContinue. Other bindings in the project use role-based names like actionButton and closeButton. Align BrideTecBinding with that convention so callers use one consistent vocabulary for buttons across screens.

BrideTecBinding is an abstract ViewDataBinding. It holds public final fields for two Buttons, btnBack and btnContinue, plus offlineQuoteButton, ivError, descriptionText, titleText and traceText, all assigned in the constructor by argument position. Sibling bindings such as NoResultsBaseBinding, VideoImageBaseBinding and BottomSheetTravellerLorlaLiaBinding are being moved to names like actionButton and closeButton, so this class is now the odd one out. I rename btnBack to actionButton and btnContinue to closeButton, for both the fields and the constructor parameters. The parameter order stays the same, so subclasses passing arguments by position still line up.

The main risk is every caller that reads binding.btnBack or binding.btnContinue. Those need updating, and the mapping is easy to swap by mistake. The first button becomes actionButton and the second becomes closeButton, even though "continue" sounds more like an action. I still need to check the concrete binding and the layout ids. A test, or at least a compile check, should confirm that the first constructor button ends up in actionButton and the second in closeButton.